Robolectric tests that open screens with a progress spinner or a looping animation can hang or run for a long time. Waiting for the main looper to go idle never finishes while frames keep being scheduled. Each test should settle quickly and predictably, whatever animations the screen runs.

The shared test helpers give every test the app, the main looper, the database and a signed-in user. resetServer, called from each test's setUp, clears the develop node and signs out of FirebaseAuth. Frames are not controlled. Choreographer callbacks run freely, so an indeterminate progress bar or a repeating animation posts new frame work each time a frame runs. idle() then keeps finding pending work and never drains. The new sign-in and overview/map tests go through spinners and dialogs, so they are probably where this shows up.

The fix I want is to pause ShadowChoreographer in resetServer, so that frames advance only when the clock moves. Doing it there covers every test without touching each one. Any test that needs frames, such as the splash test through playFrames, still needs a look to be sure it advances the clock itself. A test should pin down that idle() returns on a screen with a spinner showing.